The vibration row updater still relies on the j$ function helper library and copies a `state` field that list items no longer use for selection. Because of this, a selected row can lose its highlight when it is rebuilt. It should use only the standard Consumer and keep each row's selection when the row is rebuilt.

Right now `VibrationItemUpdater` does four things: rebuilds the row through a builder, enables it only when `config.ringerMode != 1`, copies `item.state` onto the new row by hand, and swaps it in at the same index. It also overrides `andThen` to forward to `Consumer$_CC.$default$andThen`. The standard `java.util.function.Consumer` already has a default `andThen`, so I can drop that override and the j$ import without changing behaviour. The same cleanup is happening in `PositionMapper`, `SwitchFunction` and `ItemPredicate`.

Selection is now tracked as `ListItem.selected`. `PickerConsumer` sets that flag by testing equality against the target. The hand copy therefore has to carry `selected`; otherwise a rebuilt vibration row would come back unselected, since the builder carries no state. I'll keep the remove-then-add at the same index so the list order stays put. Any other code that still reads `ListItem.state` probably needs a look too.

A test should check two things: that a selected vibration item stays selected and stays at the same position after an update, and that `andThen` still runs both consumers in order.